BoardSurfaceComparator declares a type parameter T that it never uses. It already compares Triple<BoardLitePart, Offset, Offset> directly. Because of this, every caller has to spell out a meaningless type argument, and the board canvas imports BoardLitePart only to satisfy it. Remove the dead generic so callers use the comparator plainly and the misleading signature goes away.

The comparator class is written as BoardSurfaceComparator<T> but implements Comparator<Triple<BoardLitePart, Offset, Offset>>. T appears nowhere in the supertype, and the comment only describes ordering by pin count and shorter side. The parameter therefore does nothing. In BoardLiteCanvas, sorting the partRects triples has to be written as BoardSurfaceComparator<BoardLitePart>(), because Kotlin cannot infer an unused type parameter. That is the only reason this file imports BoardLitePart. The argument also reads as if the comparator could be specialised for other element types, which it cannot.

I could make the class genuinely generic over the element type, but the comparison logic reads BoardLitePart fields, so that would be speculative. Dropping T is simpler. Once T is gone, the call becomes BoardSurfaceComparator() and the import becomes unused, so I remove it too. Any other call sites that pass a type argument will stop compiling and probably need the same edit, so I still need to search for them. Sort order is unchanged, and an existing test of descending pin-count ordering should still pass as is.